When a saved chart is loaded, each study ("st") entry keeps only its code and parameters. Its entry id and the input series it reads ("in") are dropped. Studies need to keep both, so that later code can tell which series feeds each study.

Right now DrawingBuilderBase keeps its series as a List of ChartItemHolder, and the parser adds whatever handleStudyCode returns. A ChartItemHolder has nowhere to put the "id" attribute of the st element or the name/src/tp attributes of its "in" children. The fix is a subclass of ChartItemHolder that holds those fields, created by handleStudyCode. I then type the series list, its getter and the constructor's ArrayList with that subclass, so callers such as buildPlot get it without casting. A separate map keyed by holder would also work, but it would have to stay in step with the list.

ChartBuilderBase.buildPlot's parameter has to change to match, and any other caller of getSeries() probably needs a look. When handleStudyCode returns null, nothing is added and "in" elements are ignored. A test should load a chart with several "in" inputs and check the id and inputs on each series entry.